Dp-to-pixel conversion is used inconsistently across the reader and business modules. Some calls use a top-level function taking a number, others an extension function on it. Callers want one idiomatic Kotlin property form, so sizing code reads the same everywhere and the old helper can be retired.

In this view holder the cover's top margin is set only when its layout params are MarginLayoutParams. It uses getPx(12) when isShift is true and getPx(50) otherwise, converts the result with toInt(), and reassigns layoutParams so the view applies the new margin. The helper import from com.quadetor.business.tools is moving to a px extension property. I'll switch the import and write 12.px and 50.px. I keep the toInt() call because px probably still yields a float, the same as getPx did. I'm not reaching for pxInt here: that would be a second change to the rounding on top of the rename.

Other callers, such as the reader view holders and ReadingRepository, move to the same form. That includes frontSize.px and 20.pxInt. The px property has to convert exactly as getPx did. A test should check that 12.px and 50.px match the old values and that the margin is still set only for MarginLayoutParams.